The gallery adapter does not use the public names of the libraries it depends on. RecyclerView, Glide and the Kotlin runtime appear only under short, unclear names such as `RecyclerView.e_2`, `RecyclerView.x`, `f.m`, `f.s.b.l` and `d.b.a.b_2`. That makes the adapter hard to read and maintain, and it ties the file to whatever those names currently resolve to. The adapter should be expressed through the libraries' documented APIs, with its visible behaviour unchanged: the same thumbnails, play icon, null handling and click forwarding. It must also stay consistent with the other classes being moved to the same APIs.

Today `GalleryAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.x`. Both bind and create methods are typed with `RecyclerView.x`. The click handler field is typed `l<? super InsItem, m>`. Null checks go through `f.s.c.j.d` and `f.s.c.j.c`. Thumbnail loading is a chain of `d.b.a.b_2.d(context).l(source)`, an optional `.d(d.b.a.l.s.k.c)` for videos, then `.n(d.b.a.l.u.c.l.c, new d.b.a.l.u.c.i())` and `.t(thumb)`, with casts to `d.b.a.g_2` in between. None of this says what it does. The names are unclear, and a reader has to guess which RecyclerView, Glide or Kotlin runtime API each one is.

I am moving to the real types. The class becomes `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The handler becomes `Function1<? super InsItem, Unit>`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same labels: "context", "holder", "parent" and "view". For images I use `Glide.with(context).load(source)`. The video branch adds `diskCacheStrategy(DiskCacheStrategy.DATA)`, which I take to be what the static disk-cache constant selected. Both branches then end in `centerCrop().into(thumb)`. The paired downsample strategy and transformation passed to `n(...)` look like Glide's centre-crop. I still need to check that `centerCrop()` keeps the same downsampling, so photos are not decoded at a different size.

I could keep the long chain and only rename each call while preserving the casts. Naming the video request as a `RequestBuilder<Drawable>` and using the fluent helpers is clearer. It also drops casts that only existed because of the unclear return types. The two-branch shape stays, so the extra option still applies to videos only, as the existing comment says.

Several behaviours must not move. A null list or null entry still returns early and leaves the holder's previous image and listener in place. Videos still set `playIcon` to visibility 0 and photos to 8. A fresh `ItemClickListener` is still set on every bind. `isAndroidQ` is still computed as `SDK_INT >= 29` in the constructor. The inflate call keeps `attachToRoot` false. The holder still looks up `img_thumb` and `img_play` once.

Other classes have to agree. `ItemClickListener` reads `gallery.onItemClick` and calls it, so it must switch to `Function1` and `invoke` in step with the field type. Otherwise it no longer compiles. Whoever assigns `onItemClick`, probably a gallery screen, also needs a look, as does any code that casts holders or refers to the adapter's old superclass. The same move to `Unit`, `Intrinsics`, coroutine types and the ads callback classes is under way elsewhere. This adapter should use the same imports so everything builds against one set of library classes.

Tests should check the following:
- Binding a video item shows the play icon and loads with `DiskCacheStrategy.DATA` and centre-crop.
- Binding a photo hides the icon and loads with centre-crop but no disk-cache override.
- A null `items` list, or a null entry, leaves the holder untouched.
- A click calls the handler that is current at click time, including one set after binding.
- A click with no handler set does nothing.
- `onCreateViewHolder` returns an `ItemViewHolder` whose `thumb` and `playIcon` are found.